The ticket chat screen is out of step with the shared listener contracts. It still imports the item-action listener from the old package and uses its own callback names: openAttachment, onGallerySelected and onCameraSelected. The build breaks against the unified interfaces. Tapping an attachment, or choosing gallery or camera in the image-source dialog, should reach this screen through the same callbacks every other fragment uses.

Right now TicketChatFragment imports ItemActionListener from com.gartelor.ahasolar.listeners. Its attachment tap handler is openAttachment(position, type). The image-source choices arrive through onGallerySelected and onCameraSelected, and onImageDialogDismissed is marked @Override. The shared interfaces are being settled: ItemActionListener now lives in the listener package with a single onItemAction(int, int). The picker callbacks are onGalleryClick and onCameraClick, and most likely onDocumentClick too, although this screen has no document handler. The other fragments are moving to those same names, so the old names here no longer override anything and fail compilation. A per-screen adapter shim is another option, but it would keep the divergence alive, so I'll rename the methods in place.

The bodies stay as they are. The attachment logic still prints and previews by extension. Gallery still calls pickImage before dismissing imageSourceDialog, and camera calls openCamera and then dismisses. onImageDialogDismissed probably isn't declared by the new interfaces, so I keep it as a plain method without @Override rather than delete it. I still need to check whether something calls it. PickerListener stays imported from the listeners package. I also need to confirm that the dialog and adapter invoke the new names. A test should check that tapping a comment attachment reaches onItemAction with the right position, and that each dialog button runs its picker and dismisses the dialog.